Some identifiers in the codebase are misspelled: the method in GameData that loads talk letters is spelled `talkLetterPakcs`, and a text field in Menu_cropclass is `text_detai`. These typos make the code harder to read and search. They should be spelled correctly without changing behavior.

GameData has a public method, `talkLetterPakcs(Font, MultiSceneActivity)`. It reads the talk text for every ENUM_TALK entry so each glyph used there gets added to a font. The constructor calls it with font_22, and the comment says font_22 must already be loaded. The name has a transposed "kc" and an uppercase P. I'm renaming it to `talkLetterpacks` and updating the call in GameData. The body and the call order stay the same, so font_22 is still filled before the sound table is set up.

The method is public, so other classes may call it. I need to search the project for any remaining uses of the old name, or the build will break. Menu_cropclass has the same kind of typo in its `text_detai` field. I'm renaming every use to `text_detail`: the declaration, the setup in the constructor, and the hide call. Nothing here needs a new test. A successful compile with no stale references is enough to confirm it, because behavior doesn't change.